The one-line try/catch around the reflective Ethernet "setConfiguration" call in the network setup guide crams the call and its exception handling onto a single line. That is hard to read and inconsistent with the rest of the code. It should use standard multi-line formatting, with no change in behavior.

Right now the guide activity builds a static IpConfiguration and passes it through LanSettingActivity.callEthernet with "setConfiguration". It wraps that call in a try/catch for ReflectiveOperationException that prints the stack trace, all on one line. Right after, it writes the ethernet_static_* values to Settings.System. LanSettingActivity has the same one-line pattern around its own callEthernet call, so I'm reformatting both the same way. I'm not pulling out a shared helper, because this is only a formatting cleanup.

Behavior has to stay identical. The same method name and argument go through callEthernet. The catch still prints the trace and then falls through, so the Settings.System writes still run even if the reflective call fails. I'm keeping that fall-through as it is here. No test should be needed beyond confirming that the code compiles and the static IP flow behaves as before.